The playlist manager service mishandles three failure cases. When an expand request lacks one of the string-array resource-id extras, the id defaults to 0 and the resource lookup throws, so the whole request dies with an exception instead of just not expanding. When expansion is cancelled, the service reports CANCELLED_EXPANDING and an error but then keeps going with the rest of the request. When a playlist file fails to load, the status is left unchanged instead of showing an error. Each case should end cleanly, with a status that tells clients what actually happened.

Right now the expand branch reads `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and the track-types id with a default of 0. It then calls `res.getStringArray` on each one. An id of 0 makes `getStringArray` throw `Resources.NotFoundException`, and nothing catches it, so it leaves the intent handler. The comment above those reads already says the lookup rejects 0. It should also say what happens afterwards: nothing is expanded.

I will put the four lookups and the expander setup in a try block that catches `Resources.NotFoundException` and prints the stack trace. If any lookup fails, `playlist` is never assigned from `newExpander.build()`, so the request ends with the playlist unexpanded instead of crashing. I could check each id for 0 before calling, but a non-zero id that does not resolve would still throw, so catching the exception covers both cases. I keep the catch narrow so that other failures inside `expand` are not hidden.

In the cancelled branch, `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unexpanded.id)` already run. The `else if` skips expansion, but control then falls through to whatever comes after the block. That later code probably goes on to treat the request as finished, and it should not run after a cancel. Returning right after the error broadcast ends the request with the cancelled status and a single error. In the load path, `loader.load` is followed by an early `return null` when the loader is cancelled or failed, and neither case changes the status, so a failed load probably stays at LOADING. I will set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true, before the existing check. A cancelled load still returns null with the status unchanged, because the cancel path is reported separately. The sibling PlaylistManager classes need the same three fixes, including their comments about the status NOT_LOADED carries.

Tests should check four things. An expand intent missing a resource-id extra must not throw and must leave the playlist unexpanded. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast, with no later processing. A loader that reports failure must leave the status at ERROR_LOADING and return null. A cancelled load must not be marked ERROR_LOADING.